The test host for driving the game cannot yet aim or drag the weapon. Tests can tap objects through a camera, but a weapon-related point in world space cannot be turned into the screen pixel that would reach it. A finger also cannot be pressed, moved across the screen frame by frame, and lifted. Tests need both, so they can exercise weapon aiming the way a player would.

GameHost already has `tap(camera, x, y)` and a `toPixels` conversion through a camera, plus a low-level `touch(action, pointer, x, y)` and `gl.frame()`. None of these covers the weapon. I take it that a touch on the game screen is first mapped by the menu camera and then by the weapon camera's zoomPosition. So to hit a world point of the weapon I invert that second step. I subtract the weapon camera's `camera_lowerleft_intent` and `position`, add the menu camera's `position`, and divide by the weapon `zoom`. Then I hand the result to `toPixels` with the menu camera. I still need to check that this matches zoomPosition exactly, including the sign and the order of the lower-left offset.

For dragging, a single tap isn't enough. The game probably reacts to MOVE events across frames, so the drag sends DOWN at the start pixel and then `steps` MOVE events interpolated linearly, ending exactly on the target. After that it sends UP at the target. It calls `gl.frame()` after each event, so the game processes every position in turn. A test should check that dragging between two weapon points actually rotates or moves the weapon as expected.